When the appeal-handler capacity assessment job sends a later page of statistics to executionEvaluation, a user who holds both a mediator row and an appeal-handler row in capacity_assessment_info_middle can have their handler numbers written onto the mediator row. The handler row is then left unscored, and mediator results are corrupted. Each page of statistics should be matched only against middle rows of the assessment type the job is running. Handler pages should update handler rows, and mediator pages should update mediator rows. For anyone who holds both roles, the two evaluations must stay independent.

Inside executionEvaluation, the loop over req.getResults() calls capacityAssessmentInfoMapper.selectMiddleByStatisticalResults with only the statistics bean. The bean carries the user id (mediatorId) and the counts, but nothing about which assessment is running. The lookup probably matches the middle table on user id alone, so it has no way to tell a MEDIATION row from an APPEAL_HANDLER row for the same person. When both exist, whichever row the query returns gets the update. For a handler job that can be the mediator row. If no row matches, the code only logs the bean and skips it.

The request already has the assessment kind in req.getQueryType(). The simplest fix is to pass it into the lookup. I will give the mapper method two parameters, annotated @Param("bean") and @Param("type"), and filter on applicable_object = type. Because the parameters are now named, the XML mapper for selectMiddleByStatisticalResults has to refer to bean.mediatorId and similar properties instead of bare property names, and it needs the extra condition. That XML still needs a look when I edit it. I could instead filter the returned rows in Java, but the method returns a single CapacityAssessmentInfo, so an ambiguous match would fail or choose arbitrarily before Java ever sees it. The filter belongs in the query. There is another mapper method to consider, selectMiddleTableIds, which already takes a type. That suggests the type-scoped pattern is the intended one.

On edge cases: a user with only a handler row behaves the same as before. A user with only a mediator row, during a handler page, now finds no match and is logged and skipped rather than scored under the wrong role. I should check that no other caller of selectMiddleByStatisticalResults is left using the old one-parameter signature.

The test should reproduce the exact conflict. It seeds an APPEAL_HANDLER template and two middle rows for user 9081, one MEDIATION and one APPEAL_HANDLER. It then sends a non-first APPEAL_HANDLER page (isFirst false) with one statistics entry of success 3, fail 1 and start 0. It asserts that the handler row's accepted_num becomes 4 and that the mediator row's accepted_num stays null. Cleanup deletes the marked middle rows afterwards.